Re-launching SettingActivity through onNewIntent can crash with a NullPointerException, because the stored current user id is never set from the launching intent. Reopening the chat screen should instead compare user ids without crashing, whether or not either id is present.

Right now onNewIntent reads the "userId" extra and calls currentUserId.equals(username). Nothing in initView assigns currentUserId; it only sets instance and attaches the ChatFragment. Unless other code sets it, the field is probably still null when a second intent arrives, so the equals call throws. Even once it is filled in, an intent started without a "userId" extra would still leave it null. So I capture the id in initView from getIntent().getStringExtra("userId"), the same key onNewIntent reads.

For the comparison I use TextUtils.equals rather than flipping to username.equals(currentUserId), since either side can be null and TextUtils.equals treats two nulls as equal and one null as unequal. That means a same-user relaunch goes to super.onNewIntent and a different user goes to the finish branch. A test should check three cases: same id, different id, and a missing extra on either intent. None of them should crash.